The participants/topics fragment on the crowdfunding detail screen crashes in several situations. It crashes when the page is shown before its view has been created. It crashes when the hot or new topic tabs are tapped, or the grid is pulled up, in a layout where there is no scroll container. It also crashes when a hot-topics response arrives after the fragment has been detached from its activity. These should become no-ops, not NullPointerExceptions. Tab switching, refresh and paging should keep working as they do today wherever the views and activity are present.

The fragment works with two pull-to-refresh widgets, `staggeredView` (a `StaggeredGridView` wrapper) and `mScrollView` (wrapping a `ScrollView`). Right now the code assumes both always exist. When the page becomes visible, the non-scroll branch calls `staggeredView.setMode(Mode.BOTH)` and `setRefreshing(true)`. The comment there even admits this depends on `onCreateView` having run first, because `staggeredView` is only set in `initFirstView`. The hot and new button click handlers call `mScrollView.isRefreshing()`, `setRefreshing()` and `getRefreshableView().fullScroll(FOCUS_DOWN)` unconditionally. The pull-up listener disables `mScrollView` when `topicType == 0`. In `processVo`, the code casts `getActivity()` to `ActivitySupport` and then goes on as if it is non-null.

There are a few causes. Visibility callbacks can fire before the view exists. `mScrollView` is probably absent in some layout variants, which is why it goes null. And a network reply can come back after detach, when `getActivity()` returns null. I'm not going to force both views to exist or restructure the lifecycle. The smallest fix that matches the code is to guard each use. A missing scroll container counts as "not refreshing", so `!staggeredView.isRefreshing() && (mScrollView == null || !mScrollView.isRefreshing())` still lets a tab switch go ahead. The scroll calls and `setRefreshing` are then skipped when it is absent. The tab flag, background change, the `refreshTopic()` call on `CrowdFunDetailActivity` and the topic reload all still run. In the visibility path I'll make the `else` into `else if (staggeredView != null)` and update the comment to say a page shown early has nothing to refresh yet. In `processVo` I'll check `activity != null` next to `resp != null`, so a late reply is simply dropped.

Some edge cases stay open. The click handlers still dereference `staggeredView` without a guard. I think that is fine, because the buttons are probably only wired once the grid exists, but it deserves a check. Dropping a late response means `keys` is not cleared or filled. That should be harmless, since a fresh load runs when the fragment is re-attached. I'd also check whether the scroll branch of the visibility code needs the same guard on `mScrollView`.

Tests should cover these cases. Making the fragment visible before `onCreateView` must not throw. Tapping hot and new with a null `mScrollView` must still change `flag`, call `setBackground` and start the refresh. Pulling up with `topicType == 0` and no scroll view must be safe. Delivering a `HotTopicsResp` after detach must leave the fragment untouched and not crash.